The two places in GroupRenderer that turn a rectangle into clamped pixel bounds compute the left and top edges and the right and bottom edges in slightly different ways. Right and bottom carry an explicit widening cast before rounding up; left and top do not. This asymmetry makes the code harder to read and invites doubt about whether the edges are rounded the same way. Both sites should compute all four edges consistently, without changing which pixels end up in range.

In both the group-bitmap path and the clip-bounds path, left and top come from MathUtil.floor applied directly to rect.getX() or clipBounds.getY(). Right and bottom instead pass getRight() and getBottom() through a (double) cast before MathUtil.ceiling. Each result goes to CastHelper.castToInt32 with the argument 14. Left and top are then clamped to at least 0. Right and bottom are clamped to at most this.source.getWidth() - 1 or getHeight() - 1. The lone cast on two of the four edges has no explained purpose, so a reader has to wonder whether it is needed.

I'll drop the cast so ceiling receives the getter's value directly, matching how floor is called. I'm keeping the clamps and the bottom - top <= 0 || right - left <= 0 early return as they are, since this is a consistency cleanup and not a change to how spans are handled. Before removing it, I still need to check the return type of getRight()/getBottom() and which MathUtil.ceiling overloads exist. If the getters return double, the cast does nothing. If they return float and ceiling has a float overload, the call will resolve differently, and I have to confirm that overload rounds up identically.

A test should pin the clamped bounds for fractional rectangles and for edges that land exactly on integers, where rounding up must not add a pixel. It should also cover rectangles extending past the source's width or height, where the width - 1 / height - 1 clamp applies. Each result should be checked against a direct ceiling of the edge value, in both methods.